The update check builds its request URL by pasting the app's version name into the query string unencoded. A version name containing spaces, "&", "+", "#" or similar characters breaks the request or gets misread by the server. The version name should be URL-encoded so the update check works for any version name.

Right now buildApiEndPoint in AbstractUpdateAppManager appends every value raw, and its comment says so. Most of them are probably harmless: app_id, the version code, hl and a millisecond timestamp. The value that really varies is getCurrentAppVersionName(). A name like "2.1 beta+3" or anything with "&" or "#" would split the query, cut it off, or turn "+" into a space on the server side. So I'll wrap that one value in Uri.encode and change the comment to say which value is encoded and why the others are left alone.

I could rebuild the whole URL with Uri.Builder, but the base is a string read from shared preferences, and subclasses add to the returned string with "&". I'll keep the StringBuilder shape and encode per value. That keeps the subclass contract: each appended parameter starts with "&" and is encoded. The subclasses, AppUpdater and CustomAppUpdater, need the same treatment for their devkey values, and I'll note the rule in the comment. A test should build the endpoint with a version name containing a space, "&" and "+", and check that each comes out percent-encoded and that the rest of the query stays intact.